MealTrackerSuggestView no longer lines up with the PaltaEvent interface. Its property map is still typed with nullable keys and values, and its proto conversion still uses the old member name. It should override the interface's current members with the non-null map type, so the event compiles and serializes as before.

Today a() returns Map<String?, Any?>. It builds the map from literal string keys such as "track_id", "tracker" (always null) and "source_path", and drops null values. The proto conversion is still declared as toProtoEvent. Sibling events such as MealTrackerSwipe, MealTrackerSurveyView and TrialStop are moving to a() returning Map<String, Any> and to the short interface names for proto, description, targets and JSON. This class therefore has to follow, or its overrides stop matching. The narrower type is truthful, because the keys are literals and null values are filtered out. The filter's result type may need a cast, as the Stop/Start events use, and that still needs a look. Renaming only the proto method keeps the body unchanged.

Setter calls in the builder also need checking. Some siblings switch from assign* to set*, and here setViewTrackId is already used. Tests should pin down that a() never contains "tracker" or a null-valued key, that suggests is present even when the list is empty, and that the proto payload carries trackId only when it is set.